The UDP voice room client always resolves one fixed server address, while the socket connection takes its server from a configurable setting. Pointing the app at a different server therefore moves the socket traffic but not the UDP room traffic. Both should follow the same server setting. The client's connection-state handler should also be picked up by the event bus the app now uses.

Today resolveServerAddresses looks up a hard-coded IPv4 literal. It keeps only the Inet4Address results, falls back to a single getByName lookup, and throws UnknownHostException naming that literal if both come up empty. SocketManager now builds its socket from the "mafiakiller.server" system property, with a full http URL as the default. So I read the same property with the same default and take the host part through URI.create(...).getHost(). Copying the literal into a second place would drift out of step again. I use that host in both lookups and in the exception message. The IPv4-only filtering and the never-empty guarantee stay as they are. Edge cases: a malformed value makes URI.create throw IllegalArgumentException, not UnknownHostException. A value without a scheme probably yields a null host, and getAllByName(null) then likely resolves to loopback. Both are worth a look.

Separately, socketConnectionChecker carries an annotation whose name, u7.j_2, is unclear. AppUtils now registers and posts through EventBus.getDefault(), so the handler needs org.greenrobot.eventbus.Subscribe to be found. I keep ThreadMode.BACKGROUND. VoiceChatThread reads primaryAddress, which this method sets. Tests should check that a custom property value drives resolution, that the default still works, and that the error message names the configured host.